Logging across the app goes through several mismatched entry points. Some callers reach the logger through a field, some through a companion or instance object, some through a generic log call, and some through unclear helpers. Callers in the ad SDK init callback and elsewhere should use one consistent AppLogger interface, so that logging is uniform and easier to maintain.

In this callback, fail and success log through the AppLogger.logger field, calling error with the code and message, and info with "success". Other call sites do the same job differently: through AppLogger.Companion, AppLogger.INSTANCE, AppLogger.log, AppLogger.d, or unclear helpers such as ud.a_2.a.b. They also import AppLogger from the packages logger, log and logging. I am settling on logging.AppLogger and calling its error, info and debug directly, with no field or companion in between. This callback is a Java class, so calling AppLogger.error and AppLogger.info straight from Java probably means those methods have to be static on the Kotlin side, for example through @JvmStatic or a top-level object. I still need to check that.

Nothing else changes in this class. Both paths still resume the continuation with Unit, and the messages stay the same. A test should check that fail and success still resume the continuation exactly once with Unit, and that the logger gets an error-level entry on fail and an info-level entry on success.